The test for the data overview's "more" entry under the app traffic chart only covers a phone with a SIM inserted. In that case the entry opens the traffic ranking for mobile data on that SIM. Nothing checks what happens without a SIM. The overview page still shows the same entry there, and it should open the Wi-Fi ranking instead. We want a test that proves the entry is on screen, tappable, and leads to a Wi-Fi ranking list when no SIM is present. That way a regression in the no-SIM path cannot slip through unnoticed.

Today moreOnTheChartOpensTheRanking works in four steps. It inserts a SIM with SimInput.insert and builds CyveMexMainActivity. It then finds R.id.ll_more through TrafficInput.show and scrolls it onto the screen with requestRectangleOnScreen. Next it checks the visible rectangle and taps the entry. Finally it reads the next started intent and asserts that the intent carries key_subid equal to SimInput.SUB_ID. It builds TrafficRankingListActivity from that intent and checks the TRAFFIC_RANKING fragment's arguments: the IMSI is "460001234567890" and the network type is TrafficRankingQuery.TYPE_MOBILE. Nothing in the file exercises the overview without a SIM, even though the entry is meant to open a Wi-Fi ranking in that state.

A second test should not copy the scroll, visibility and tap logic. I'll move the part that is the same for both cases into a private static helper. Given the overview activity, it shows the entry, scrolls it into view, re-shows the page, checks the visible rectangle and the entry's text, taps it, asserts an activity was started, and returns that intent. The SIM-specific checks stay in the existing test: the sub id extra, the IMSI and TYPE_MOBILE. I'm not putting a flag on one shared test, because two separate tests give a clearer failure message for each state.

The new test, moreWithoutASimOpensTheWifiRanking, skips SimInput.insert. It builds the overview, taps through the helper, builds TrafficRankingListActivity from the intent, and asserts the fragment's KEY_NETWORK_TYPE is TYPE_WIFI. It does not check key_subid or the IMSI, since there is no SIM to name. I still need to confirm that the no-SIM overview lays out ll_more at all, and that nothing leaks SIM state from the other test. SimInput probably resets between Robolectric tests, but that needs a look.

Both tests keep the phone-sized qualifier w360dp-h780dp-xxhdpi, so the scroll-to-entry step is realistic: at this size the entry may start off the screen. The helper has to keep the assertNotNull on the started intent so a missed tap fails clearly rather than with a null pointer. Together the tests pin down three things: the same visible entry exists in both states, it maps to the mobile ranking with the SIM's IMSI when a SIM is present, and it maps to the Wi-Fi ranking when none is.